The desktop view's popup dialogs restore the activity's window flags on close through their own copy of a dismiss listener, while the activity package already has one that does the same job. Both dialogs should share that one listener, so flag restoring cannot drift between copies.

Right now two dialogs in DesktopView set `FlagsDismissListener(main())` as their dismiss listener: the slot menu built with `SlotMenuClickListener`, and the dialog built from `builder`. `DismissFlagsListener` in the activity package reapplies the activity's flags whenever a dialog closes, whether by button, back or cancel. That is probably the behaviour the local class duplicates. It can't be reused from DesktopView today because the class and its constructor are package-private.

Another option is to keep the local copy, or to move it into the activity package, but both keep two implementations alive. I'll make `DismissFlagsListener` and its constructor public, import it, and pass `main()` at both call sites. After that I need to check for other users of `FlagsDismissListener` and remove it if nothing else uses it. A test should check that closing either dialog by back, cancel or a menu item reapplies the flags.